Several Robolectric test classes (download, mark screen, Majlesi and others) each keep their own private helper for reading the text of the currently shown app dialog. The copies have drifted apart: one returns null when no dialog is showing, another fails with a null pointer instead. So the same check behaves differently depending on which test uses it. I want one shared way to read the message of the current dialog that every test uses, with a single well-defined rule for "no dialog showing". Dialog assertions should then mean the same thing everywhere.

DownloadTest has a private dialogText(). It takes ShadowDialog.getLatestDialog() and returns null when that dialog is missing or no longer showing. Otherwise it returns the text of its txtDetailText view. MarkScreenTest has its own dialogText() that reads txtDetailText from the latest dialog without any null or isShowing check. MajlesiTest calls a dialogText() too, probably its own copy. All three read the same layout field from the app's message dialog, so it is one concept implemented several times with different behaviour at the edges.

The DownloadTest variant has the semantics the tests actually depend on. Many assertions poll with AppHost.runUntil until the dialog text equals a string such as دانلود_موفق, or until it is non-null, as in the 404 case for نبأ. Several tests dismiss a dialog and then expect the next one. If the helper returned text from a dismissed dialog, a poll could succeed on stale content. If it threw when no dialog exists yet, the poll would crash instead of waiting. So the shared helper has to return null both when there is no dialog and when the latest one is not showing. I'll point every test at the shared message() in SetSearchSteps. That class already sits among the shared step code, so the helper lives there instead of in any one screen's test. Before relying on it I still need to confirm it keeps the null-when-not-showing rule.

I could instead copy the careful version into each test class, but that is how the drift started. The mark-screen version would quietly keep its weaker behaviour until someone notices. A single static import keeps each call site nearly the same, dialogText() becomes message(), and removes the private copies. DownloadTest then no longer needs android.app.Dialog. MarkScreenTest drops its TextView and ShadowDialog imports, since nothing else in it uses them. DownloadTest still uses ShadowDialog to dismiss dialogs and press btnOK, so that import stays.

Switching MajlesiTest to the stricter rule exposes a weak spot in its download-limit test. After the sure screen shows محدودیت_دانلود, the test opens the reciter screen without dismissing that first dialog. It then waits with runUntil(() -> false, 300) and reads the text again. The assertion could pass on the earlier dialog even if the reciter screen showed nothing. I'll dismiss the first dialog explicitly and replace the fixed wait with AppHost.idle(). Then the second check can only pass if a fresh dialog with that message is showing.

The MarkScreenTest call sites assert right after a click that always opens a dialog. The null rule does not change their outcome, only the failure message if a dialog is ever missing: a plain assertion failure instead of a NullPointerException. Other test-side cleanups are going in alongside this, such as reusing a time-picking helper across screens and a tick helper for alarms. They are independent of the dialog helper.

For verification, the existing assertions are the test. Every download, delete-confirmation, 404, "all files present" and export prompt check should pass unchanged through message(). The Majlesi limit test should now fail if the reciter screen does not raise its own dialog. I'll also check that no test class keeps a private dialogText() or leftover unused imports.